The network map fragment overrides lifecycle and event hooks under unclear names like S and setUiContent, calls super.O, sets a bare E flag instead of calling the parent, and reads arguments from a field g. It should use the standard fragment lifecycle and the shared onEvent hook, so behaviour stays readable and consistent with the other fragments.

Right now the destroy hook is S(): it clears the image view's drawing cache, drops the bitmap and then sets E = true instead of calling the parent. onConfigurationChanged ends the same way. The event override is setUiContent, the view setup calls super.O(savedInstanceState), and the arguments come from this.g. The sibling fragments are moving to onDestroy, onCreate, getArguments() and an onEvent(FragmentEvent) hook on BasisFragment. So this class probably has to follow, or its overrides stop matching the base class.

I keep each body as it is and only swap the names: super.onDestroy() after the cleanup, super.onConfigurationChanged(newConfig) at the end, super.onCreate in the spot where super.O sits now, and getArguments() in place of g. Calling onCreate from onViewCreated is odd and still needs a look. The arguments are still read without a null check, so MAP_PATH and DESCRIPTION must be set. A test should check that destroy and configuration changes reach the superclass and that the map loads from its arguments.